Several activities use bare magic numbers and string literals where Android provides named constants. Examples are the raw API level 21 in version checks and literal window feature or flag values. This makes the code hard to read and easy to misjudge. Replace them with the named platform constants, without changing behaviour.

In the welcome activity, two version checks compare Build.VERSION.SDK_INT against a bare 21. One is a >= check that gates the status bar colouring. The other is a strict > check in checkAndRequestPermissions, so it runs only on API 22 and up, as its comment says. I swap the literal for Build.VERSION_CODES.LOLLIPOP, which is 21, so both comparisons keep exactly the same meaning. I keep the strict > as is. Turning it into >= would quietly start requesting permissions on API 21, and that is a behaviour change outside this cleanup.

The same kind of cleanup runs across the other activities: window feature and flag numbers, transparent colour, layout orientation, the media scanner action string, preference mode, a redundant int cast, and renaming the static i to lastTileTapped. That rename also needs the test that reads it updated. The existing tests should still pass with no changes to their assertions beyond the rename, since nothing functional moves.